The issue list screen no longer builds against the updated shared modules. The issue entity, the shared JSON configuration and the base view model now expose Kotlin properties and renamed fields instead of the getter methods and field names the view model still calls. The screen should compile again against these APIs and behave as before. That means the same issue type label, report time, image and state for every issue. Until this is fixed, the whole inspection feature, which ships as one unit with this screen, cannot be built.

Today the list view model loads issues on the IO dispatcher through `getRepository().loadIssues(inspect)`. For each issue it pulls `getReportExtendData()?.itemConfig` and derives four things from it: the type info, the report time, the state and the image. The expand-multi-group and media JSON is parsed with `GsonProvider.getGson()`. The state is computed from `issue.isUploaded()` first, then `issue.uploadState == 2` together with `issue.uploadMessage`. None of these calls fit the shared code any more. The base view model exposes `repository` as a property. The issue exposes `extendData`, `isUploaded`, `handleType` and `selfCustom`. The shared Gson instance is reached through `AppConfig.gson`. The sibling inspect page view model and the list activity are moving to the same property-style API, so this file has to follow.

The state mapping is the part I want to get right, because it is not purely mechanical. The old "status 2" condition read `uploadState` and the free-text `uploadMessage`. The entity now carries that as `handleType` and `selfCustom`. The list activity already decides delete visibility with `handleType == 2 && !isUploaded`, so matching on `handleType == 2` here keeps the two screens consistent. I keep the order of the `when` branches. `isUploaded` wins first and gives IssueUploaded. Then `handleType == 2` with a null or empty `selfCustom` gives IssueNotProcess, and a non-empty one falls through to IssueNotUpload like any other state. The explanatory comment above that branch still talks about `uploadState`, so I should reword it to match the new field names. Otherwise it will mislead the next reader.

I could wrap the new properties in small compatibility helpers on the entity so that the view model stays untouched. I'd rather not. The other callers are already being migrated to the property form, and a second set of accessors would leave two names for the same data. I use the properties directly and switch the Gson source to the shared config instance. I leave the `TypeToken` types and the parsing flow exactly as they are, so the selected-child collection order across groups and the stop-at-first-non-empty media search stay unchanged.

Some edge cases carry over without change. A null `extendData` still yields a null `itemConfig` for all four helpers, and so does a missing report extension. Empty media strings are still skipped by the `TextUtils.isEmpty` check before parsing. The fallback label "上报处理" still applies when no button is selected. I should also check that `AppConfig.gson` is configured the same way the old provider's instance was, for example with the same adapters and null handling. If not, the expand-multi and media lists could deserialize differently. The activity's `renderIssueList` now takes a read-only `List`, and the live data is read as `issueShowWrapperList`. That should still fit what this view model posts, but it needs a quick look.

A test should pin down the state mapping for four inputs. An uploaded issue gives IssueUploaded. `handleType` 2 with a null or empty `selfCustom` gives IssueNotProcess. `handleType` 2 with text in `selfCustom` gives IssueNotUpload, and any other `handleType` gives IssueNotUpload too. The test should also confirm that an uploaded issue with `handleType` 2 still reports IssueUploaded. A second test should feed known expand-multi and media JSON through the parsing path and assert that the selected children come out in order and the first image is found, which covers the Gson swap.